The profile screen labels every account by its subscription state (no subscription, subscribed, to subscribe), but that state does not tell readers how they are subscribed. Someone who subscribed on the website and someone who bought in the app both see the same label, and the two subscriber description texts depend on the profile state rather than on whether the user actually holds a subscription. The profile should label the user as web subscriber, in-app subscriber or free, and show the subscriber texts only to users whose type is subscribed.

Right now setProfile derives the userType label from ProfileData.type. It maps NoSubscribe, Subscribe and ToSubscribe to three profile_type strings. It also shows userSubscribeDesc1 and userSubscribeDesc2 only when that type is Subscribe. ProfileType mixes two ideas: what kind of account the reader has, and which action the screen should offer (subscribe, update, activate). The label really needs the account kind, and that lives on the stored user's userType (Web, InApp, Free), not in ProfileData.

So I'll read the user from UserManager.getInstance(requireContext()).user and switch the label on user?.userType. There will be three new strings, profile_user_type_web, profile_user_type_in_app and profile_user_type_free, and those need adding to the resources. When no user is stored, the user is null and should read as Free, so I'll fold null into the Free branch rather than crash or leave the text stale. The subscriber texts follow userType.subscribed, again treating null as not subscribed. I'll leave updateSubscription, its separator and userActivateAccount on data.type, because those remain actions tied to the profile state. The doc comment needs updating to say which views follow which source. Mapping userType into ProfileData would also work, but it would carry the same fact through two paths.

A test should put a Web, an InApp and a Free user in UserManager, open the profile, and check the label text and the visibility of both subscriber descriptions. It should also cover a cleared user showing the free label.